Copying a picture into a memory set fails silently today. When the source file cannot be decoded, such as an empty or corrupt JPEG, or when the destination cannot be written, the image utility gives the caller no sign that anything went wrong. Callers need to be able to tell a successful copy from a failed one. Then a set is not quietly saved with missing or broken pictures, and the app can react, for example by leaving that slot empty.

The compressed-save routine on the image utility, saveCompressedBitmap, takes a source path, a destination path and a quality value. It decodes the source scaled down, then writes it out as a JPEG. The calling code probably treats the call as fire-and-forget. A file that decodes to null, or an output path whose parent folder does not exist, either throws or fails quietly. I want the method to return a boolean: true once the compressed file is written, false when decoding yields no bitmap or when opening or writing the output fails. I prefer this to throwing because callers such as set saving and the picture chooser can then branch cheaply. The chooser already follows that approach with getCompressedBitmap, treating a null result as "leave the slot as it was". A thrown exception would push try/catch into every caller.

Callers of the save method still need a look, so that they check the result and do not store a path to a file that was never written. The existing size test should assert true for every size pair, so that success is pinned alongside the dimensions. A new test should cover the two ways to fail. One is an empty temp file as the source. The other is a valid small image written to a path inside a directory that does not exist. Both must return false, not throw.